On Android 13 (API 33) and newer, tapping download in the download screen does nothing useful. The storage permission is never granted there, so the download waits on a permission request that cannot succeed. The download should start right away on those versions.

The click listener in DownloadActivity checks WRITE_EXTERNAL_STORAGE through packageManager. If the result is PERMISSION_GRANTED, it calls downloadFile() and returns. Otherwise, on API 23 and up, the flow depends on onRequestPermissionsResult. From API 33 the platform never grants this permission, so the check always fails, and the user probably ends up stuck at the request or its denial. The download manager does not need the permission on those versions, so asking for it serves no purpose.

The smallest fix is to bypass the permission on SDK_INT >= 33 and keep the older flow unchanged below that. That is better than trying to request a different permission or rewriting the request handling. I also update the comment to explain why the bypass exists. Build has to be imported if it is not already. A test should deny WRITE_EXTERNAL_STORAGE through a package-manager shadow, run on API 33, and check that a download gets enqueued anyway.